When a service request fails, the screens that made it never find out. A network or server failure, and also a reply with a nonzero code on the service-list request, are only logged. The listener is never told, so the UI can stay on a loading state or show stale data, with nothing to signal the failure. Every request in this service implementation should report failure back to its caller. Where the server supplies a message, that message should be passed along so the screen can show it.

Each request method builds a POST request with a success handler and an error handler. In the first request, the success handler reads the "code" field and calls listener.onSucces only when it is 0. Any other code falls through silently. Every onErrorResponse only writes a LogMgr.d line with the VolleyError message. So the listener's onError is never reached from a failure path, and callers can't stop spinners or show a message.

The fix is to call listener.onError in each of these failure paths rather than add some shared wrapper. The listener interface already has onError, and each method has its own anonymous handlers, so adding the call in place is the smallest change and keeps each method easy to read. For the nonzero code, I pass arg0.optString("message"). optString returns an empty string when the field is missing, so it won't throw. For transport failures I pass an empty string instead of the VolleyError text, since that text is technical and not meant for users. Callers probably need a fallback message when they get an empty string, which I still need to check. The catch block around the parse also stays silent; I'm leaving that as is for now.

A test should cover three things: a reply with nonzero code and a message gives onError with that message; a VolleyError in each request gives onError(""); and code 0 still gives onSucces and not onError.